When a story is rebuilt, normal clips get the wrong in-points. The running in-point total adds each clip's source origin time, but it should add its timeline length. Clips that are trimmed or retimed then land too late on the timeline. Also, resetting the container leaves the int and index maps holding stale data. In-points should follow timeline positions, and a reset should clear everything.

Right now the clip loop in StoryContainer adds localOriginTime to localFloat3. localFloat3 is the in-point handed to the next clip's AlbumEditBean. That makes the in-point a sum of source durations. Overlay beans use their timeline start, and all beans are sorted together, so the normal clips are on a different scale. A clip with 4.5 s of source that keeps only 2.25 s pushes every later clip 2.25 s too far. localFloat4 already holds the clip's timeline length, so adding it to the running total fixes the problem at its source. Adjusting the in-points after the loop would be the harder route. The comment example changes along with the code.

The reset method clears the string, color and time maps, but it skips getIntValues and getIndexValues. Those two probably keep stale entries from an earlier story, so I'll clear them as well. StoryContainer2 needs the same two edits. A test should pin down that clips with 2.25 s and 2 s of timeline length put the third clip at 4.25 s, and that a reset leaves all the maps empty.